The hook that records the outcome of a show attempt is named as if it records load results, and every show path calls it under that name. This misleads anyone reading the banner and other ad show code. It should be named for what it does, show tracking, and its parameters should say they take a placement.

In MaxBannerAd's show path, a missing maxAdView or container, and a not-ready ad, are both reported through onLoadResult(placement, ...). The same holds for a successful show, where the error is null. BannerAd's override passes that call to AdEventTracker.trackAdShow("banner", ...) and then to BaseAdLoader. The base version only resets lastFailureTime when the error is null. Its doc says "load result", and its first parameter is called adUnitId, yet every caller passes a placement. Nothing here is about loading, so the name misleads readers.

I'm renaming it to onShowResult across the hierarchy: BaseAdLoader with its readyToShow, and the overrides in BannerAd, InterstitialAdController, RewardedAd and OpenAdsHelper. The call sites in MaxBannerAd, AdMobBannerAd and both app-open classes change with it. I'm not adding a second method beside the old one, because two names for one hook would split the overrides. Behavior should stay the same: the same arguments reach trackAdShow, and the "Ad Not Ready" text is still expanded in the overrides. I still need to search the project for leftover callers or subclasses of onLoadResult, since an @Override on a missed one would stop compiling. A test should check that a not-ready banner show still records a show event with the expanded message.